The vouchers response bean declares its `list` as a list of plain strings, but the server returns a list of voucher objects. Because of this, the voucher list cannot be parsed or displayed. Each voucher's name, description, amount, id, type, status and validity times should be readable from the parsed response.

Right now `VouchersBean.ObjBean` declares `list` as `List<String>`. It sits next to `title` and `voucherNumber`. Each voucher the server sends is an object, so mapping it into a string either fails or leaves nothing useful to render. I'll follow the pattern already used in `GetMoneyDetailBean`: a nested static `ListBean` inside `ObjBean`. It holds fields named exactly like the JSON keys so the parser can fill them by name: `voucher_name`, `etime`, `descr`, `money`, `voucher_id`, `types`, `status`, `ztime`. Each gets a getter. The snake_case names stay because they match the keys; I'd rather not add per-field renaming annotations. This keeps the bean as read-only as it is now.

Changing the return type of `getList()` breaks anything that treats the items as strings. Every caller of `VouchersBean.ObjBean.getList()`, probably a voucher adapter, still needs a look so it reads the new getters. I'm assuming `money`, `types` and `status` arrive as integers. If `money` can be fractional, an int field won't hold it and needs checking. A test should parse a sample response and check that each field lands in the right getter, including an empty list.